The suspend-lambda and coroutine classes, BooleanCombineSuspend among them, are typed against short, opaque names for the coroutine types: the continuation type, the three-argument function interface, the unit type and the coroutine-singletons marker. Someone reading or maintaining these classes cannot tell what those names mean. The classes should name the standard Kotlin types directly, with no change in behaviour, so that the coroutine plumbing is readable and fits the rest of the codebase.

BooleanCombineSuspend extends az.h_2 with an arity of 3. It implements hz.o_2 and takes a yy.d_2 continuation in its constructor and in combine. e casts its third argument to yy.d_2. invokeSuspend holds zy.a_2.COROUTINE_SUSPENDED in a local, and combine keeps uy.b0_2.a as its unit value. From how they are used, these are probably Function3, Continuation, CoroutineSingletons and Unit. I want the declarations to say so. I will write the type positions as fully qualified kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. That avoids adding imports, and it matches how I am changing the sibling classes such as SegmentMoveSuspend, SessionPresenceCheck and IxvoVoLambda.

I keep the scope narrow. The base class az.h_2 stays as it is. So does the value uy.b0_2.a, which I only retype to kotlin.Unit, because replacing the singleton expression itself is a wider change. This only works if uy.b0_2 really is assignable to kotlin.Unit and zy.a_2 really is CoroutineSingletons, so I still need to check that those names line up across the project. Every Function2 and Function3 implementer and every implementer of NetworkCallbacks, such as ObserverDelegate, has to move together, or overrides such as create and e will stop matching. Nothing in the mode switch or the boolean rules changes. A test should pin that combine and e still return the same result for each mode, including an unknown mode, and that the class still compiles as a Function3 that callers can invoke.